Activating as a real anchor sends no data right now. The request to the pass endpoint has an empty body, so the server cannot tell which user is applying or which registration code was entered. The request should carry both the current user and the code the user typed.

Right now ActivationViewModel calls MineInterface.applyRealAnchor() with no arguments, and the interface posts to /direct/inAuditAnchor/pass with no body. Its doc even says it posts with no body. The code the user enters lives in the code LiveData and never leaves the device. I'll change the interface method to take an @Body request object holding the user id and the code, and update its doc to match. At the call site I'll build that object from CommonConstants.userId and code.value. Since code is nullable LiveData, I'll fall back to an empty string rather than fail, so an unset code still sends a well-formed body. Probably the screen should also check the input before calling, but that is separate.

The new request-body class needs to exist in the mine request package and be imported both here and in MineInterface. It's worth checking whether the server expects particular field names. The subscription stays as it is: io scheduler, results observed on the main thread, so isApplySuccess can still be set through value. A test should pin down that the posted body contains the current user id and the entered code, and that a null code goes out as an empty string.